Downloads and syncs that finish after the screen rotates are not exercised in the tests. Some rotation tests need to recreate the very activity that `launch()` starts, but the shared test base keeps no handle on it. They need that handle to check that slow work still reaches the new screen.

Right now `launch()` in ServerTestBase calls `Robolectric.buildActivity(WallpapersActivity.class).setup().get()` in one chain. It hands back only the activity and throws away the `ActivityController`. Without the controller a test cannot call `recreate()` to imitate a rotation. The new test `downloadsEndingAfterRotationStillSetAndSave` in SetSaveTest needs exactly that. It launches through the shared helper, holds back the AsyncTask executor, clicks set and save, rotates, and then lets the held downloads run.

I'll keep the controller in a static field next to `server` and `folder`, and have `launch()` pull the activity from it. The other way would be to return the controller, but then every caller of `launch()` would need changing. A field leaves the return type and the existing tests alone. Each `launch()` overwrites the field, so it always refers to the latest launch in that test. The rotation test should check that the wallpaper is set and the file is saved after `recreate()`.